The Baidu translate interface declares its endpoint with short single-letter annotations and an unclear return type. Nobody reading it can tell what the HTTP method, query parameters or result stream are. It should read as a normal Retrofit/RxJava service definition so people can maintain it.

Right now BaiduTranslateApi imports e.c.o and e.c.t and annotates translate with @o(a = "translate"). Each parameter carries @t(a = "q"), @t(a = "from") and so on, and the method returns b.a.e_2<TranslateResponse>. The names are unclear, but the shape matches Retrofit's POST and Query annotations and an RxJava Observable. The YoudaoApi and LeanCloudApi interfaces are getting the same treatment, with similar mappings to Header, PUT, Path, Body and Response, so this file should match them. I'll switch to retrofit2.http.POST and Query and return io.reactivex.Observable<TranslateResponse>. The path "translate" stays the same, and so do the six parameter names: q, from, to, appid, salt, sign.

The annotation and type names change, but no behaviour does. The request method, path and query keys all stay identical. Callers that subscribe to this Observable and the Retrofit builder that wires in the RxJava call adapter probably need a look, so that every reference uses the same readable types. A useful test would check that a built request is a POST to "translate" and carries all six query keys.